The theme composition locals are referenced inconsistently across the UI: some files reach them through a `ProvidedLocals` holder, others through several different imports and names. All components, starting with `TemplateTextField`, should read colours and typography from the same `app.ui.theme` providers, so theming is consistent and the code builds against one source.

Right now `TemplateTextField` gets its colours through `ProvidedLocals.LocalApiProvider.current`, both for `colors` and for the placeholder colour. It imports `LocalTypography` and `ProvidedLocals` from `app.ui.theme`. Other files reach the same things through `theme.LocalThemeColors`, `styles.LocalAppColors`, `app.ui.theme.LocalColors` or `ProvidedLocals.current`, so there is no single entry point. I want every file to import `LocalApiProvider` directly from `app.ui.theme`, and to import `LocalTypographyProvider` aliased as `LocalTypography`. The alias keeps existing call sites compiling with minimal edits, instead of renaming every typography reference in every file.

In this file, only the two `ProvidedLocals.LocalApiProvider` reads change. The typography read still goes through `LocalTypography.LocalTypographyProvider.current`, and with the alias I need to check that this still resolves. The other files using the old imports move to the same `app.ui.theme` providers, though several alias `LocalApiProvider` under their old colour names and one imports `LocalTypographyProvider` without the alias. A test should confirm that the enabled, disabled and placeholder colours still come from the provided `LocalApiProvider` value.